Today the only way to get a device-like picture of a window, meaning the wallpaper with the window drawn over it the way the renderer draws it (outlines clipping), is the code written inline in the start command. The tests cannot look at pixels. The search panel test, for example, cannot check that the results actually show over the blur. I want any test to be able to take that same picture of an activity's window, save it under a name in target, and inspect its pixels.

Right now Start.start builds the picture by hand. It takes the decor view's size and draws the wallpaper from WallpaperManager, when there is one, onto a canvas. It then calls PixelCopy.request for the window into a second bitmap, idles the main looper so the copy finishes, draws that bitmap over the wallpaper and compresses the result to target/home-screen.png. None of that can be reached from a test, so a test like SearchTest has no picture to read.

I'll move that sequence into Device as a static picture(Activity, String) that returns the bitmap and writes target/NAME.png. The alternative is to have tests screenshot with View.draw on the decor view. That would miss the renderer's outline clipping and the wallpaper behind the window, which is exactly what we want to see. Going through PixelCopy also means the caller must run with @GraphicsMode NATIVE, and I'll say so in the doc comment. The result callback is left empty and the looper is idled right after the request. A failed copy would therefore leave the window bitmap transparent rather than raise an error. A test that asserts on pixels will catch that. Writing the file uses new File("target", name + ".png"), so it assumes the target directory exists, as the current code already does.

Start then shrinks to one call, Device.picture(activity, "home-screen"), and still prints the saved path. Device needs imports for Canvas, Handler, PixelCopy and FileOutputStream. SearchTest.termGivesGroupedResults gets the native graphics mode and takes a "search-panel" picture. It finds Mary Jones's contact name view and scans that view's rectangle for the brightest blue channel, expecting it above 0xF0. That shows the white text is really drawn over the blur.